ScreenSlidePagerActivity spells out fully qualified class names inline. It extends android.support.v7.app.AppCompatActivity and declares and constructs com.google.android.gms.ads.InterstitialAd by full package path. That makes the class harder to read and inconsistent with the rest of the app, which is being tidied the same way. The activity should name these types by their simple names, with no change in behaviour.

Right now the activity's superclass is written as android.support.v7.app.AppCompatActivity. The interstitialAd field and its construction in setup both use com.google.android.gms.ads.InterstitialAd in full. Nothing is broken. The long names are just noise next to ViewPager, PagerAdapter and Bundle, which are already imported. The cleaner fix is to import AppCompatActivity and InterstitialAd and refer to them by simple name. The alternative of leaving them qualified would only be needed if a simple name clashed with another type. As far as I can tell nothing else in this file is called AppCompatActivity or InterstitialAd, though I should confirm that when I compile.

This fits a wider sweep. CopyClickListener gets the same treatment for ClipboardManager. ScreenSlidePageFragment drops the package prefix on its click listeners. FortAdapter does the same for FortViewHolder. None of this should change behaviour: the same classes are used, and the ad unit id is still set from R.string.interstitial_ad_unit_id. So there is no new logic for a test to pin down. A clean build is the real check, along with making sure the pager and interstitial still come up as before.